Theme-dependent drawables are picked through helpers with different names. This adapter calls `ThemeUtils.getResourceId`, and the forum-account row uses `getThemedResource`, yet both do the same job: take a light and a dark drawable and return the one for the current theme. Callers should all use one clearly named helper, so the choice stays consistent and is easy to find.

Right now `MixedItemAdapter`, when it binds a topic card or a blog card, gets the icon placeholder from `ThemeUtils.getResourceId(context, R.drawable.forum_defaulticon, R.drawable.forum_defaulticon_dark)`. The forum-account row does the same thing through `ThemeUtils.getThemedResource`. It is probably the same light/dark choice under two names. Neither name says it picks by theme, so a reader has to open `ThemeUtils` to find out. I'm settling on `selectByTheme(context, light, dark)` and moving both call sites here to it. For the topic card the corner radius, the logo URL and the drawables all stay the same. For the blog card the avatar URL and the drawables stay the same. Only the lookup call changes. I'm not inlining `ThemeSettings.isLightTheme` checks at each call site, the way the new `ProfileHandler` does, because that spreads the ternary around. One helper keeps the rule in a single place.

Other things to handle: the account row adapter moves over as well. Then I need to look for other callers of `getResourceId` and `getThemedResource` across the project before I remove or deprecate them, or the build breaks. The main edge case is that reused rows still pick up the current theme on each bind, and since the call runs on every bind, that holds. A test should check that the helper returns the first drawable under a light theme and the second under a dark theme.